MarkerView's framework callbacks for focus changes, key down, key up and touch are not marked as overrides. Nothing checks that they still match the View signatures, so a typo or an API change would quietly create an unused method. I want these callbacks marked explicitly so the compiler catches such mismatches.

MarkerView extends ImageView and defines onFocusChanged, onKeyDown, onKeyUp and onTouchEvent. These methods are meant to replace the View callbacks, and most of them end by calling super. None of them carries the override annotation. If a parameter type drifts, or someone misspells a name, the compiler quietly accepts a new overload. The framework would never call it, so behaviour such as keyPressCount resetting in onKeyUp or the listener being notified would stop without any error.

Adding @Override to each of the four methods is the smallest fix and changes nothing at runtime. The bodies, including the comment about the trimmer being told before super runs and the note that the touch path assumes a listener is set, stay exactly as they are. I could also look for other overridable methods in the class, but these four are the callbacks in question. A successful compile is the real check here, since it confirms each signature matches ImageView's. No behavioural test needs to change.